The annotation mode handlers, including the one for the NONE tool, still talk to the old host API. The creation-mode host now exposes different names. The handlers should work against that host so that entering, leaving and switching tools keeps reporting correctly.

NoneModeHandler reports its tool through getAnnotationTool and returns NONE. It calls host.setActiveMode from activate and host.onModeReady from onPageViewReady, which fires at once because the handler keeps no page state. It calls host.onModeDone from onBackPressed and then returns false, so the back press is still reported as not consumed. The sibling handlers are moving to the new host with its fragment and renamed defaults, so this handler has to match the same interface. Otherwise it is the odd one out and will not compile against AnnotationModeHandler.

I am renaming rather than adding adapter methods on the host, because every handler changes in the same pass. The new mapping sends activate to onModeHandlerDeactivated, matching NoteModeHandler. That name reads oddly for an activation, so the host's handling of it still needs a look. A test should pin down that getTool returns NONE and that page-view-ready reports the handler as entered immediately. It should also check that back press reports the handler as exited and still returns false.